CallDialog no longer compiles against the reworked dialog base class, list adapter and StringUtils helpers that the other dialogs are being moved to. It should build again and keep working as before: it inflates its call layout, shows the business contact's name, dials phone entries and copies any other contact value to the clipboard.

Right now CallDialog overrides createView() to inflate R.layout.dialog_call. In setBusinessMan it passes a field named argument to super.setArgument. The adapter reads rows through getItems(), and "phone" entries go to StringUtils.callPhone. Sibling dialogs such as Reason2Dialog, BookingDialog and CalendarsDialog are switching to createContentView(), super.show(...) and getItems2(), and DialActivityDialog already uses StringUtils.dial, so CallDialog is stuck on names the shared code probably no longer offers. I could keep the old names as aliases in the base class. But moving the call sites keeps every dialog on one API and matches what the neighbours do.

Two points need care. First, setBusinessMan does not take the argument as a parameter; it reads a field. I plan to pass data to super.show, and I still need to confirm that data is the right field and is set by then. Second, show probably does more than just store a value. Callers that call setBusinessMan and then show the dialog themselves may need a look. A test should check four things: the dialog inflates, setBusinessMan puts the man's name in dialogCallState, a "phone" row goes to dial, and other types go to copyToClipboard.